The test driver's tap fails with "nothing to tap" when the target view is not yet visible, for example while a loading dialog still covers the screen as the server answers. Tapping should wait a bounded while for the target to appear before failing, so tests stop flaking.

Right now `tap` resolves the target once with `find(screen(), target)` and throws an AssertionError if it is null. `screen()` returns the dialog's decor view whenever a dialog is up. So if a loading dialog is still showing while the server answers, the lookup searches that dialog, misses the real target, and the test fails even though the view is about to appear. I'll retry the lookup in a loop: call `run(100)` to let the app progress, then search again, for at most 100 attempts, and stop as soon as something is found. I don't make `settle()` wait longer instead, because only `tap` knows what it is waiting for.

The "back" branch is left alone. The final assertion and its `texts()` dump stay, so a target that truly never shows still fails with the same message, just later. A test should pin down two things: a tap on a button hidden behind a loading dialog succeeds once the dialog closes, and a missing target still throws.